Tests that wait for a screen currently call that screen's getInstance() just to name it. This can build the screen from the test thread before the game does. Tests should check which screen is showing without creating or touching any screen themselves.

In this file, the kick test and the leave-table test wait for the table list by calling TablePlay.screen with TableScreen.getInstance(). The getInstance() call runs on the test thread. If the singleton does not exist yet, the test probably builds it itself, racing the game thread that is meant to create and show it. Then the comparison may pass or fail for the wrong reason. The chat wait elsewhere does not avoid this yet: it calls ChatScreen.getInstance() from the test thread too, though the game makes that screen on its own thread.

I'll have TablePlay.screen take the screen's class and compare it with the class of whatever is current, so waiting never creates anything. Every caller needs to change, including AccountPlay and the account, city and exit tests. Asserts that deliberately read fields from an instance after the wait can keep getInstance(), because by then the game has made it. A test should show that waiting for a screen that was never opened still times out instead of conjuring it.